The match centre overview list and the news article screen have no ad unit to request ads from. Each of these screens looks up its ad unit map by a name that the ad unit holder does not provide. The match centre overview should get its own ad unit, and the news article screen should reuse the existing article ad unit, so that both screens can show ads.

The ad unit holder today builds a set of static HashMap<Integer, String> fields in its static block. These include the news list map, fixturesAdUnit, noAdUnit and homeAdUnit, and each maps slot 0 to a network ad path. It has nothing for the match centre overview list, and nothing under the name the news article screen looks up. Those screens probably look up ADUNITID_MATCHCENTREOVERVIEWLIST and ADUNITID_NEWSARTICLELIST, so I add both as public static final fields. The overview one gets a new map in the same style as the others, with slot 0 set to "/NETWORK_CODE/app_matchcentre_overview". The article one just points at articleAdUnit rather than copying it. Keeping one map means the article ad path stays defined in one place.

Because the article alias shares the same object, any later change to articleAdUnit affects both names. That sharing is intended. articleAdUnit has to be assigned earlier in the static block than the alias, or the class would not compile. A test should pin this: both fields are non-null, the overview map's entry 0 is the new path, and the article alias is the same instance as articleAdUnit. I still need to check that the callers use these exact field names.